When the server answers with an HTTP error status, for example because its data cannot be read, the app treats the reply as a success. In settings, the update check, linking a QQ or WeChat account and unlinking one then break instead of failing cleanly. The same happens at sign-in, registration and password reset. Each of these should report a failure, and the screen should stay as it was.

The Retrofit callbacks in SetActivity, LoginActivity, RegisterActivity and LoseNextActivity go straight to response.body() in onResponse. On an HTTP error status, Retrofit still calls onResponse, and the body is null. The version check then calls getData() on a null body, and the link and unlink handlers read a null body. The login, register and reset handlers report success and finish. I could look at the status code or at response.isSuccessful(). But a null body is exactly the case that breaks the dereferences, and sending it on to onFailure(call, null) reuses the failure toasts and cleanup already there. Each onFailure needs a check that it copes with a null Throwable.

The tests should make the server's data unreadable. Setting users[0] and versions.android to JsonNull should probably give an error status. The settings test then expects the toasts "网络出错了", "该账号已被绑定" and "解绑失败", and expects the QQ and WeChat rows to stay unchanged. The account test checks that registration, password and QQ sign-in, and reset all fail and do not finish. Both tests must put the data back in a finally block so the other tests are not affected.